On the driver's working radius screen, the map's bottom sheet ignores its own state. It does not collapse to the intended peek height. The guard over the map carousel does not follow the sheet being expanded. The radius controls stay on screen when the sheet is hidden. The guard also takes no account of the system bar insets. The screen should follow the sheet and the insets.

Right now BaseMapFragment only holds the map, its view and a pending map callback. Nothing can set a peek height on it or listen to its sheet. So DriverWorkingRadiusActivity has no way to react when the sheet expands or hides. I'll make the fragment a BottomSheetHost that keeps a list of BottomSheetCallback objects and a peekHeight. Then a small binder sets the height and adds callbacks in one call. One callback class, InsetsVisibility, picks its target by index. Index 0 shows workingRadius_mapCarouselGuard only on STATE_EXPANDED. Index 1 hides working_radius only on STATE_HIDDEN, so a collapsed sheet still shows it. The activity probably needs to bind both callbacks and apply a height adjuster for the insets. I still need to check that wiring.

The test in FormsScreensTest should pin down several things. The peek height must equal the working_radius_sheet_peek_height dimension. Exactly two callbacks must be registered, in that order. The guard must become visible on expand. The radius view must go GONE on hide. Finally, InsetsHeightAdjuster(10) given a bottom inset of 24 must set the guard's height to 34. That means the base height plus the bottom inset.